When the system restores the aircraft detail screen (for example when the phone turns), the screen comes back empty. The aircraft's data fragment initialises its views and data only on first creation, and the iccid it works from is set only through its constructor. A restored screen therefore neither shows the aircraft nor offers the take-over action. After restoration, the aircraft detail screen should show the same aircraft as before, with its iccid and the take-over option, just as the add-member, rename and task detail screens already do.

In TeamAircraftDataFragment.onViewCreated, the calls to initView, initData and the lookup of the e-fence service sit inside a check for a null savedInstanceState. A restored fragment skips all of them. The iccid is also only a field filled in by newInstance through the constructor. When the system recreates the fragment, that field is probably empty, and every presenter call in the class depends on it. So restoration produces a blank, non-functional screen.

Simply dropping the null check would not be enough, because the data would load for a null iccid. I will write the iccid to the bundle in onSaveInstanceState. In onViewCreated I will read it back when a saved state exists, and then always run initView, initData and the service lookup. This keeps newInstance(iccid) as the single entry point and needs no change to how UserDetailsActivity builds the fragment. The Javadoc on newInstance should say that the iccid is now also saved in onSaveInstanceState. Re-running initData on restore fetches the aircraft again, which I accept. Flight still stays null until updateView sets it, so initSecret and onEnable keep their no-op behaviour until then.

The cloud test should set up a captain's team and add a team aircraft with a known iccid. It then opens UserDetailsActivity with TYPE_AIRCRAFT_DETAILS and that iccid, and calls recreate(). After that it waits for tv_kate_over_aircraft to be shown and asserts that the aircraft_data value displays the same iccid. The class comment should list the aircraft detail screen among the screens that survive restoration.